The reading screen ignores two settings that users and the ad configuration already rely on. When a user turns off "app bar on top", the toolbar should scroll away with the verses as they read and come back as soon as they scroll back up. Today it stays pinned and takes up reading space. Separately, when the remote flag enabling the reading-screen ad is on, a native banner should appear in the bottom ad slot of the reading screen. Users who have removed ads must never see it. Both settings should take effect each time the screen opens.

Right now ReadActivity's onCreate passes the toolbar found by id straight into setSupportActionBar and never touches its layout params. Whatever scroll flags the layout declares are what the reading screen gets. The stored "SCROLL_FLAG" boolean has no effect here, and nothing is placed into the mopub_read_bottom container, so the slot stays empty.

I'll keep the Toolbar in a local variable. I'll cast its params to AppBarLayout.LayoutParams, which assumes the toolbar's direct parent is an AppBarLayout in activity_read; I need to confirm that, or the cast will throw. I then set the flags at runtime to SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS when "SCROLL_FLAG" is true, and to 0 otherwise. The alternative would be two layout variants or a style switch, but one runtime flag is simpler and matches how other settings are read from store. The stored key is the inverse of the user-facing "app bar on top" setting, so I'll leave a comment saying so. That stops the next reader from flipping the condition.

For the ad, I'll replace the container's content with NativeBottomAdFragment.newInstance and the applovin_read_native_bottom string, tagged "MOPUB_READ_BOTTOM". This only happens when "no_ad" is false and "FIVE_READ_AD" is true, both defaulting to false, so the ad is off unless explicitly enabled. Using replace rather than add avoids stacking fragments on recreation. commitAllowingStateLoss matches the low stakes of an ad. The string resource and the container id need to exist.

The test should launch with defaults and check two things: the flags are 0 and there is no fragment in mopub_read_bottom. After setting SCROLL_FLAG and FIVE_READ_AD, it should find the combined flags and a NativeBottomAdFragment. Finally, it should set no_ad to true and confirm the slot is empty again.